On the home screen, two controls drift out of step with what the user sees. In time capture, moving the snap-interval slider should fill the interval text field with the matching value, so a slider at 50 reads "5.0". In quick capture, pressing play after grabbing frames should leave the position slider where playback actually is, so after capturing at 8 seconds it still reads 8000. Today the displayed values can disagree with the real state, which confuses users about which interval or frame they are working with. The tests should pin both behaviours down.

The existing tests drive the home screen through static handles on the fragments: TimeCaptureFragment.snapSeekBar and snapTimeInput, QuickCaptureFragment.quickPlayButton and capturedImages, and HomeTab.doneButton. The out-of-cut interval test sets snapSeekBar to 50 each round, but it never checks what that does to snapTimeInput before overwriting the text. The quick capture test captures at 3200 and 8000 and checks the saved seconds and image count, but it never presses play. So neither the slider-to-text link nor what play does to the quick_seek position is covered. I probably need to fix the production listeners so that a snap slider change writes progress divided by ten, formatted like "5.0", into the text field. I also need play to resume from the current position without resetting or moving quick_seek. I will confirm the exact cause in the fragment code.

I assert on the visible widgets and not on internal player state, because the complaint is about what the user sees. For play, the seek bar update probably gets posted to the main looper, so the test has to call ShadowLooper.idleMainLooper() before reading quick_seek. Otherwise it would read a stale value and could pass or fail for the wrong reason. The expected value is exactly 8000 because the last capture left the player there. That assumes the player under Robolectric does not advance time while idling, which I should check. The "5.0" check goes inside the loop, so it runs every round after a reset.

While I am in the file, I will import SeekBar and replace the fully qualified android.widget.SeekBar casts. This is cosmetic but keeps the new quick_seek cast readable.